The invest-note view's binding class has no field for the title TextView (R.id.tv_title). Screens that use it have to fall back to manual view lookups to set the heading, which is inconsistent and easy to get wrong. Callers should be able to reach the title directly from the binding, like the note field, clear icon and remind-time views, and get a clear error if the layout has no such view.

Right now ViewInvestNoteBinding holds the root LinearLayout plus etNote, ivClear, llRemind, llRemindTime, tvCount and tvRemindTime. Its bind method looks up each required child in turn inside the missingId block and throws a NullPointerException naming the first missing resource. The title TextView has an id of tv_title in the layout, but the binding knows nothing about it. The fix is to make the binding match the layout, not to have callers call findViewById on the root. A similar gap exists in several sibling bindings: the analyse-income bottom title, the fund-search theme and manager items, the add-select-success item and the invest bottom sheet. Those get the same treatment, which keeps the bindings uniform.

I add a @NonNull tvTitle field and a matching constructor parameter. In bind, I add a lookup for R.id.tv_title after tvRemindTime, in the same style, so a missing title breaks to missingId and reports its resource name. Because the constructor is private, only bind calls it, but any code that calls bind on a layout without tv_title will now throw. So every layout inflated through this binding probably needs checking. A test should inflate the real layout and assert that tvTitle is non-null and is a TextView. It should also check that bind on a root missing tv_title throws with that id in the message.